ChunkInfoDao no longer compiles now that the shared DAO base and entity classes use new names. The table-name hook, the account and service-key accessors, ServiceType's bit value and the entity's row-id field have all been renamed. I want it on the new names with the same behaviour: guest lookups still resolve to "GUEST", and copied chunks still get the upload service's bit and a fresh row.

ChunkInfoDao does three things. It overrides getChunkType() to return "chunkInfo". getChunkInfo picks "GUEST" when serviceType equals ServiceType.Guest.flag and otherwise uses getAccountName(), then passes getServiceKey() to queryChunkInfo. The copy loop ORs uploadServiceType.flag into each copied chunk and zeroes chunk.rowId before insert, keying the returned row id by chunk.region. ClipBaseDao now extends ServiceDao instead of BaseDao, and the sibling DAOs already use the new names: tableName(), .value, id as the row key, currentUserId() and currentServiceTypes(). So this class has to follow them. getChunkType becomes tableName. getAccountName becomes currentUserId. getServiceKey becomes currentServiceTypes. flag becomes value, and rowId becomes id.

This is a rename only, so the guest comparison, the OR and the zeroing keep their meaning. The part I want to confirm is that AccountSettings' new id really is the auto-generated key. In ChunkMovieDao the old id field became chunkInfoId, so a careless swap could overwrite a foreign key instead of clearing the primary key. A test should check three things. A Guest serviceType queries with "GUEST" and other types use the current user. Copied chunks carry the upload bit plus their old bits and insert as new rows. The returned map links each region to its new row id.